This utility file in app.util does not compile against the project's real dependencies: appcompat, OkHttp, Okio and kotlinx.coroutines. It refers to several types with unclear names (b_2, c_2, f_2, u_2, v_2) and reaches into their fields by single letters, so the build fails as soon as those libraries are on the class path. The file should build against the actual libraries while keeping its behaviour: IPv6 parsing and canonical host output, the single-choice dialog helper, the Result/completion conversions, and the null-context failure in lookupMapping.

The file works against types whose names tell nothing. parseIpv6 turns each character into a hex digit with c_2.q, and it stops a group when that returns -1. toCanonicalHost builds the compressed IPv6 text in an f_2 through J (one byte), i (a hex number) and q (read it all back as a string). The setSingleChoiceItems extension sits on b_2 and writes four fields of its inner `a` directly: the items, the listener, the checked index, and a true flag. unwrapResult and wrapCompletion recognise and build u_2 and v_2 values. None of these resolve once the build uses the real appcompat, OkHttp, Okio and kotlinx.coroutines artifacts, so the file has to name the real APIs.

The mapping follows from how each type is used. The digit parser matches OkHttp's Char.parseHexDigit, which also gives -1 for a non-hex character. The byte sink is okio.Buffer, with writeByte, writeHexadecimalUnsignedLong and readUtf8. The hex writer emits lowercase with no leading zeros, which fits the comment on each group. The completion types are kotlinx.coroutines' CompletedExceptionally, whose throwable is `cause`, and CompletedWithCancellation, which pairs the result with a cancellation handler.

I could rewrite the hex parsing and the string building by hand to avoid OkHttp's internal helper. For wrapCompletion, though, the values must be exactly the classes the coroutine machinery recognises, so the internal types are unavoidable there. Given that, I reuse parseHexDigit too and put a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression on the file, rather than keep a second copy of the digit logic.

For the dialog helper I stop poking builder internals. The extension goes on AlertDialog.Builder and delegates to the builder's own public setSingleChoiceItems(items, checkedItem, listener). I expect that overload sets the same state the field writes did, including single-choice mode, but I should confirm it. Inside the extension the call resolves to the member, because the arguments are an array, an Int and a DialogInterface.OnClickListener, not the extension's List and lambda. An Array<String> is accepted where Java expects CharSequence[]. SingleChoiceListener implements DialogInterface.OnClickListener and hands back items[which].first. When nothing equals `current`, c stays -1, and the builder treats that as no row checked.

With real types, Objects.requireNonNull in lookupMapping returns the nullable Context type it was given, so `.resources` no longer compiles. I add `!!` after it. The !! never fires, because requireNonNull already throws NullPointerException with "null reference" for a null context. The n4 and w4.l4_2 imports stay as they are. Whether they resolve still needs a look, as do the callers of setSingleChoiceItems, which must now hold an AlertDialog.Builder.

Tests should pin these behaviours:
- toCanonicalHost gives "::" for the all-zero address, "1::" for a trailing zero run, and lowercase groups without leading zeros.
- parseIpv6 accepts upper- and lowercase hex and stops a group at a delimiter.
- Under Robolectric, the dialog shows the right row checked (none for -1), and tapping a row passes the matching value to the callback.
- A failure goes through wrapCompletion and unwrapResult as the same throwable.
- A success with a handler comes back as a CompletedWithCancellation, and a success without one comes back bare, including null.
- lookupMapping with a null context still throws the "null reference" NullPointerException.